The Touch ID settings screen no longer builds because the biometric manager's API changed, along with the shared activity API that many screens call. The screen should again compile and behave as before: the same label in its texts, the same "not enabled on device" message, and the switch reflecting the stored setting when biometrics can be used.

TouchIdViewController talks to mainActivity.biometricManager in four places. It calls getBiometricType().getLabel() to build biometricName for the unavailable text and calls it again for the "Use %s" title. It compares getBiometricType() against BiometricType.NONE to choose the "must first have %s enabled on your device" wording. It calls isBiometricAvailable() before detaching the switch listener and applying the stored state. The manager now probably exposes the type as a biometricType property with a label property, and the availability check under the name isHardwareAvailable(), so these calls fail. The same kind of renaming is happening across the callers of MainActivity: showErrorMessage, clearErrorState and getDimensionPixels. I only repoint each call and leave the logic alone.

I still need to check that isHardwareAvailable() means what isBiometricAvailable() meant here. If it only checks the hardware and ignores enrolled credentials, the switch could show the stored "on" state on a device with nothing enrolled. A test should pin this down: with BiometricType.NONE the device-enable text appears, the title uses the type's label, and the switch state follows isTouchIdEnabled() without triggering onTouchIdToggled.